The click listeners that ask for storage permission before a report save or export each use their own field names on PermissionRequest for the same two hooks. One is the hook that explains why the permission is needed, and one is the hook that sends the user to settings after a denial. This listener also starts the request through withCallback, where others call request. The goal is one consistent PermissionRequest surface that every listener uses, so this listener's export and save paths work like the other report screens and stay easy to maintain.

Today this listener has two branches, export and save. Each builds a PermissionRequest for WRITE_EXTERNAL_STORAGE through ComponentHolder.buildRequest. It sets rationaleHandler and deniedHandler to ContextPermissionAndNetworkChecker instances: codes 15 and 16 for export, 13 and 14 for save. It then calls withCallback with an ExportPermissionResultCallback, using variant 1 for export and 0 for save, and returns so the action runs only after the grant.

Sibling listeners do the same thing under other names. ReportPermissionClickListener uses rationaleCheck, settingsCheck and withCallback. StoragePermissionClickListener uses explainReasonCallback and forwardToSettingsCallback with request. TxnRecordsPermissionClick uses explainCallback and settingsCallback with request. I'm settling on rationaleCallback, settingsCallback and request across all of them, because request and settingsCallback are already in use. Keeping aliases on PermissionRequest would let the drift go on, so every caller moves together. PermissionRequest itself probably needs its fields and method renamed to match, and that class still needs a look.

The behaviour must not change. The checker codes stay 15/16 and 13/14, the callback variants stay 1 and 0, and the early return stays, so export and save are sent only from the callback. I need to check that request starts the permission flow and accepts the callback the same way withCallback did, and that no other caller still uses the old names. A test should confirm two things for each branch when permission is missing: the rationale and settings hooks receive the expected codes, and the result callback gets the right variant. When permission is granted, the else path should still dispatch ReportShareRequest directly.